After a run is uploaded, its route thumbnail never appears in the record list. The result screen generates the picture, but the run's list row no longer carries its rid, so the picture is lost. Each run should show its thumbnail in the list and also send it to the server.

Right now updateRunDataPic finds the DaysBean rows whose Rid equals the run's rid and writes the picture path into them. The comment in the new code says the list refresh from the server rewrites rows with rid 0. If that holds, then once the run is uploaded and the list is refreshed, the query finds no row and the image is dropped. What a row does keep is the detail id the upload gave it. So I look up the run's DETAILID in the Summary table by rid and match rows with whereOr on either Rid or Detailid. That covers rows from before the upload and rows after it. I chose this over rewriting the refresh to keep rids, because the refresh logic belongs to the server sync.

There is an edge case: an unuploaded run has no detail id, so I use an empty string. That could match other rows with an empty detailid, and I should check how unsynced rows store that field. The list also needs to load day.image into its thumbnail view, and the result screen should send the thumbnail to the server as well. A test should check that the list row's image equals the generated file, that the upload call carries the detail id as record_id, and that the list's thumbnail view shows a drawable.